The account list and table-of-contents screens share a toolbar whose binding types are still named after the "add account" flow. That name is misleading for a toolbar reused on several screens. The type should carry a general account-toolbar name, consistent with the other renamed toolbar bindings.

Right now AccountListBindingBase declares its public toolbarBinding field as AbstractAddAccountToolbarBinding and takes the same type in its protected constructor. AccountListBinding casts bindings[2] to that type when it calls super. TableOfContentBaseBinding and TableOfContentBinding do the same for toolbarInclude. The toolbar is not specific to adding an account, so I am giving the abstract binding a general account name. The concrete AddAccountToolbarBinding becomes AccountToolbarBinding. The confirm-asset toolbar base takes an assets name at the same time.

Java has no type alias. Keeping the old class as a thin subclass would leave two types for one layout, and the casts would become ambiguous. So I am changing the field type, the constructor parameter and every generated cast together.

The field names toolbarBinding and toolbarInclude stay as they are, so callers reading .toolbar are unaffected. The old name AbstractAddAccountToolbarBinding goes away entirely, which means any reference I miss fails at compile time rather than at runtime. I still need to check the remaining callers and layout includes. To confirm nothing broke, the build has to pass, and inflating the account list should give a non-null toolbarBinding.toolbar.